When the map screen opens for a paired user who already has a stored profile picture and a last-known location fix, the stored picture does not reliably appear in the profile image view. Reopening the map should show the saved picture every time, not only in some layouts or timings. Users expect their own photo on the map as soon as it loads, so a blank or default image looks like the picture has been lost.

In the setup path of MapViewActivity, after the listeners are registered, the code calls showUserPicture with the path from AllSafeStorage.getMyImage and then calls requestPositionSet(false). That call runs during activity setup, probably before xImageView_Profile has been laid out. If showUserPicture decodes or scales the bitmap using the view's width and height, it sees zero dimensions at that point and the picture never lands. A known location fix probably makes the map path reach this block directly, which is why the case shows up on reopen. I plan to wrap the showUserPicture call in xImageView_Profile.post so it runs after the view is attached and measured. That is less intrusive than adding a global layout listener or changing showUserPicture's own sizing logic, which other callers probably depend on. requestPositionSet(false) keeps its current place. One thing to look at is whether posting changes ordering against anything that overwrites the profile image later in the same setup.

The test should pin down the real scenario. It writes a solid green picture into the app's files directory and stores its path through AllSafeStorage.setMyImage. It then seeds the shadow LocationManager with a GPS last-known location at 37.5, 127.0 and opens MapViewActivity with a paired intent. Finally it waits until the profile bitmap's top-left pixel is green. Waiting rather than asserting right away matters, because the image is now set on a posted runnable. The test needs the Context, LocationManager and stream imports.